The tool screens are tested only with file:// Uris, but the real picker hands over content Uris from the media store. Tests should open each screen, and receive picked videos, through the same kind of Uri the picker produces, so they show how the app actually behaves.

Right now VideoPickerActivityTest builds the chosen clip with Uri.fromFile on a file made by makeVideo. It then registers a frame for that Uri with ShadowMediaMetadataRetriever before driving VideoPickerActivity. The other screen tests (trim, crop, speed, merge, reverse, side by side) pass the same kind of file Uri as the "uri" extra or as picked result data. A file path therefore resolves trivially, and any code that mishandles a content Uri goes untested. I want a shared media(File) helper that turns a file into a picker-style Uri. Every call site switches to it, and the test keeps registering the frame against that same Uri so the lookup still matches.

The helper probably registers the file and can throw, so callers such as MergeActivityTest's open and pick need "throws Exception". In ReverseActivityTest, the failed-compression case has to obtain the Uri before deleting the file. The test should pin down that the tool receives the picked clip through that Uri.